The sports list sometimes shows only section titles with no sports under them, when it should show the "no data" message. Once that message appears, it also stays on screen after sports load in a later update. Users should see either the sports or the message, never both and never bare headers.

Today `updateSports` decides emptiness with `sortedList.isNullOrEmpty()`, so only a truly empty list shows `noDataView`. The list holds `DisplayableItem`s, and this fragment imports `TitleSection` and groups sports into favorites and others. So the list can probably hold section headers with no `SportContent` at all, and that case falls through to the adapter. The `else` branch also never hides `noDataView`, so after an empty result it stays visible over real data. I'll treat "empty" as `sortedList.none { it is SportContent }`. Checking what actually lands in the adapter covers headers-only and truly empty lists alike, which is sturdier than tracking the raw sport count by hand. The `else` branch will set the view to `GONE`.

While here, this file has to follow moves elsewhere. `ColorParser` now lives in `app.util` and uses `parse` in place of `getColored`. `favorite` becomes `isFavorite` in the grouping; other callers change the same way. Tests should pin three cases: a headers-only list shows the message, an empty list shows it, and a list with sports hides it after a prior empty update.